The local streaming service misbehaves in a few failure paths. Stopping the service can crash if the server socket was never created. When a transfer is retried, a content handle from the previous attempt is left open. And when reading from the local source throws, the loop exits without marking the read as failed, so later code may treat stale data as valid. Stopping, retrying and read errors should all be handled cleanly.

The stop routine sets mSocketListenerStop and then calls serverSocketHandle.isClosed() unconditionally. If the listener never started, serverSocketHandle is null and this throws. The wrapper's isClosed() has the same problem one level down: it calls m_serverSocket.isClosed() without checking m_serverSocket. I will guard both places. A missing socket counts as closed, so stop() just skips close(). Guarding only the outer call would leave the wrapper fragile for any other caller.

In the TransmissionManager, drmHandle is reassigned from hDRMInterface.DRMVfOpen each time the DCF header is opened. On a retry the earlier handle is overwritten and never closed. Before reopening, I will close any positive handle with DRMClose and reset it to 0, which matches the existing convention that a value above 0 means an open handle. I also want the original file size on the first attempt, when retryCount is 0, right after the open succeeds. I will keep it as a long (intPlainLength) and as a string (strPlainLength) in locals declared with the other per-transfer state. The header-building code probably needs them, and that use still needs checking.

When r_in.read throws, the catch block logs the exception and breaks, but readSize keeps whatever it held before. Setting it to -1 first makes code after the loop see end-of-data or failure. A test should cover three things: stopping a service whose socket was never opened, a retry that closes exactly one prior handle, and a forced read exception that leaves readSize at -1.